The feedback test in the family tests only covers a normal reply. Nothing checks what the feedback screen does when the server's answer to sail/addmin.do has no status field. We want the test to cover that case, so that a reply with no status is left unhandled rather than crashing the screen.

Right now the feedback test submits one message. It then checks that the stub server recorded it with the right user id and text. The server always answers in the usual shape, so the path where the reply has no status never runs. If the screen reads the status without guarding, that path could throw on the main looper. Any fix in the screen's reply handling, probably in other files, needs a test that drives it.

I'll extend the existing test and not add a new one, because the feedback screen is already open there. I register a handler for sail/addmin.do that returns an empty map, tap button_al_als again, and then call the base class's letReplyLand to give the reply time to arrive and be handled. There is no message to wait for, so letReplyLand runs the looper for a fixed time, and the test passes if nothing throws. This needs java.util.HashMap imported.